The composables, including the "Copy Code" button, refer to Modifier.Companion_2, Alignment.Companion_2 and ComposeUiNode.Companion_2. These names are unclear and inconsistent with how the rest of Compose code refers to these companions. We want every reference to use the plain Companion accessor so the code reads cleanly and stays consistent across the UI files.

In the copy-code button, the content builds an icon sized 16 dp and a spacer of 6 before the bold white "Copy Code" label. Both pass Modifier.Companion_2 as the base modifier. It is unclear why that suffixed name exists. Other composables do the same thing: the play, logout, swap, bank and winning-history icons, the withdraw card and the submit button row. In the withdraw card and the submit button row, Alignment.Companion_2 and ComposeUiNode.Companion_2 appear as well. The plain Companion objects are what these calls expect, and they match the declared types such as Modifier.Companion and ComposeUiNode.Companion. So I'm replacing the references in place. I'm not adding a local alias or a helper, because that would keep the odd name alive.

The change is a rename only. Sizes, colors, content descriptions and the composer flags all stay the same, so rendering should not change. Other files still need a look so that no Companion_2 reference is left behind. If the suffixed accessor is defined somewhere in the project, it can probably be removed once nothing uses it. A quick check is that the module compiles and that a UI test of the button still finds the "Copy Code" text next to the icon.